The onboarding fragment's overridden callbacks use parameter names like p1, p2, p3, n and n2. These names give no hint of what each argument is, so anyone reading or changing the page-change animation or the view-creation hooks has to check the base class to find out. This is especially confusing in onPageChanged, where it is unclear which int is the new page and which is the old one. The parameters should carry descriptive names that match their roles, with no change in behaviour. The same kind of cleanup is wanted across the other TV fragments.

Right now the onboarding fragment overrides getPageDescription, getPageTitle, onCreateView, onCreateBackgroundView, onCreateForegroundView, onCreateContentView and onPageChanged. All of their parameters have placeholder names. The page lookups index slideDescriptions and slideTitles with p1. onCreateView passes p1, p2 and p3 straight to super after it sets the banner logo. onPageChanged takes n and n2, ends any running animator, and builds a 500 ms fade-out whose listener receives n, followed by a fade-in. The comment in that method also says "page n", so it carries the same unclear name.

The problem is only readability. Every method works, but the names hide what each argument means. The most serious case is onPageChanged. Its two ints look alike, and the listener gets the first one. If I misread which is which, I could easily break the slide swap later. From the base class contract and the way n is handed to OnboardingAnimationListener, the first is the new page and the second is the previous page. So I will call them newPage and previousPage.

I will use the names the framework conventionally gives these callbacks: pageIndex for the title and description lookups, inflater, container and savedInstanceState for onCreateView, and inflater and container for the three view-creation hooks. Using the conventional names, and not ones of my own choosing, keeps the code consistent with the framework documentation and with the other fragments being cleaned up alongside. In those, bundle becomes savedInstanceState and p1 becomes preference. Renaming parameters does not affect overriding in Java, so the @Override annotations stay valid and no caller changes. I will also update the comment that mentions "page n" so it refers to newPage, because a stale comment would undo the point of the rename.

Edge cases are minimal. None of the new names can shadow a field: the class uses this.imageView, this.currentAnimator and the slide arrays, and none of those is named inflater, container, pageIndex, newPage or previousPage. Bodies that ignore their parameters, such as onCreateForegroundView, which returns null, and onCreateBackgroundView, which builds a plain coloured View, stay as they are. previousPage remains unused, just as n2 was.

Behaviour must not change, so no new test logic is needed. The existing build and any onboarding tests should pass untouched. If anything is pinned down, it should be that a page change still fades out over 500 ms, calls the listener with the new page index, and then fades back in.